In EditBirthdayActivity, the reminder code still casts values that already have the correct type. This clutters the code and produces redundant-cast warnings. The wanted outcome is that the reminder minute lookups and the reminder view lookup read cleanly, with no unneeded casts. Behaviour must stay exactly as it is today.

Three spots in EditBirthdayActivity cast values that already have the target type. isCustomMinute casts reminderMinuteValues.get(position) to Integer before comparing it with Integer.MAX_VALUE. The code that builds a default reminder casts reminderViews.get(count-1) to LinearLayout and casts reminderMinuteValues.get(index) to Integer before passing it to ReminderEntry.of. Dropping those casts only works if both lists are generically typed, reminderMinuteValues as a list of Integer and reminderViews as a list of LinearLayout. I should confirm those declarations before relying on that. If they hold, the casts are dead weight, and dropping them leaves the same auto-unboxing and the same calls. The Spinner cast on findViewById stays as it is, since that lookup is a separate matter.

Unboxing for the MAX_VALUE comparison works as it does now. A null entry would still throw, exactly as it does with the cast, so nothing changes in that edge case. No new test is needed beyond a clean compile and the existing checks that adding a reminder still picks the right default minutes.